The dispatch screen keeps a static field named `isConxit` that holds the "consistent with ETD" flag passed into `start`. The name is cryptic. It hides that the value mirrors the `consistentWithEtd` parameter, and anyone reading the centralized-dispatch attachment check or the calls that hand it on to the completion screen has to trace it back to learn what it means. Please give this field a name that says what it holds. Behaviour must stay exactly the same, including the "YES" comparison and the value forwarded to the next screen.

Today `start` copies its `consistentWithEtd` argument into the static field `isConxit`, next to the other statics it sets, such as `dispatchCallback` and `enterpriseRefreshCallback`. The field is then read in two places. The right-title click handler compares it to "YES". That check runs together with the centralized-dispatch flags (`isUseCentralizedDispatch` or `isUseCentralizedDispatch_anhui` equal to "YES") and with `orderListBean.getAttachmentsIsExist()` equal to "NO". When all of these hold, the handler shows the no-annex message. Otherwise it launches `ConcentratedDiaoDuCarActivity`. The field is also passed as the final argument to both `NewCarStatusDiaoDuCompleteActivity.start` calls, in the modify branch and the start branch.

The problem is only the name. `isConxit` does not read as "is consistent with ETD", and where it is set, it is unclear why the value is kept. The comment on the click handler repeats the odd name, so it does not explain anything either.

I will rename the field to `isConsistentWithEtd`, matching the parameter it comes from. I considered two alternatives. One is dropping the static and passing the value through the Intent. That would change the lifetime and ownership of the value, which the existing comment about static callbacks treats as deliberate, so it is out of scope. The other is turning the string into a boolean. That would change the "YES" comparison and the signature that `NewCarStatusDiaoDuCompleteActivity.start` expects. The type therefore stays String and the comparisons stay as they are.

The field is private. Every use I need to update is in this class: the assignment in `start`, the condition in the click handler and its comment, and the two forwarding calls. The assignment becomes `isConsistentWithEtd=consistentWithEtd`. That is not self-assignment, because the left side is a static field and the right side is the parameter. A leftover reference to the old name would fail to compile, so the compiler will catch anything I miss. Reflection or string lookups of a private static field would be unusual, but a quick search for "isConxit" across the project is cheap and worth doing. It would catch any stray comment as well.

No behaviour changes, so a test only needs to confirm the wiring still holds. Starting the screen with `consistentWithEtd` set to "YES", centralized dispatch on, and an order whose attachments flag is "NO" should still show the no-annex message. Any other combination should still open centralized dispatch. Both completion launches should still receive the same string that was passed in.